The notifications list adapter has confusing names. The helper that builds the thumbnail path is called as if it returned a type, and parameters such as `Editor` and `Url` are capitalized like classes, which goes against Java convention. This is part of a wider naming cleanup in the app. I want these names to say what they hold or return, so the code is easier to read and maintain. Thumbnail URLs and image loading must behave exactly as they do now.

In `NotificationsAdapter`, the view code builds a thumbnail URL. It starts from the API base URL with "api/" stripped, appends whatever `getType(n.getBlinkName(), n.getEditor())` returns, and adds a "?t=" suffix. `getType` does not return a type. It returns a path: "blink_thumb/" plus the blink name, or "editor_thumb/" plus the editor when the blink name is the literal text "null". Its second parameter is `Editor`, and `loadToImageView` takes `Url`. Both capitalized names read like types.

I rename the helper to `getThumbnailPath` and the parameters to `editor` and `url`. These are pure renames of private methods and their parameters. The only call site I can see is in the same file, so nothing outside needs updating, and the compiler will catch any call I miss. I keep the existing `!blinkName.equals("null")` check as it is, including its throw if `blinkName` is actually null. Changing it would alter behavior, and this work is about readability. The "True".equals check on the Facebook flag, the tag comparison in the loading listener, and the URL format also stay the same.

The same cleanup applies in a few other places. The API accessor's block and unblock methods take `friendId` and `categoryId` instead of a misleading `editor`. A misspelled email parameter is fixed, an image view variable gets a descriptive name, and an adapter constructor argument gets a real name. A test should pin down the path output: "abc" gives "blink_thumb/abc", and "null" with editor "bob" gives "editor_thumb/bob". That shows the rename left the output unchanged.